The static reading methods in RecognizeSaver now go by new names, but ImageReader still calls the old ones, readOrigin and readModeMask. That breaks the build. The bitmap cache has to keep serving the original picture and the mask for an image path, with the same behaviour as before.

ImageReader implements BitmapCache with two thin delegations. getBitmap(String) returns RecognizeSaver.readOrigin(path), and getImageResult(String) returns the MaskBitmap from RecognizeSaver.readModeMask(path). Each result goes through Intrinsics.checkNotNullExpressionValue before it is returned. The saver's methods are being renamed to loadBitmap and getCachedFeatures, so these two call sites have to follow. I could keep the old names on RecognizeSaver as forwarding aliases, but that leaves two names for the same read. Pointing the calls at the new names is cleaner.

The null checks stay, so a null result from the saver still throws rather than leaking into the cache's callers. Their message strings still say "readOrigin(imgPath)" and "readModeMask(imgPath)". That text is only a label, but it now names calls that no longer exist, and it is worth aligning later. Any other callers of the old names still need a look. A test should show that getBitmap and getImageResult return exactly what the saver yields for a given path, and that a null from the saver is still rejected.